Several timer-service problems need fixing and locking down with tests. Deleting a running timer that had under ten seconds left does not stop it from still expiring and ringing. The next timer must keep its own schedule. When a second ring arrives with the screen off, the screen lock taken for the first ring is never released. With the ring time set to "none", the sound should keep playing until the user answers. An alarm sound that fails to load must not block the next ring. The countdown widget should follow the timer that is due first.

Today a timer with under ten seconds left is not handed to the system alarm for request code 50721. The service expires it itself through a runnable posted on a handler, and it records that with the req_alarm_handler preference. Cancelling 50721 only cancels the AlarmManager entry and its PendingIntent. So when the short timer is deleted, the posted runnable still fires and expires an item the user removed. Scheduling has a similar gap. It only cancels first when FLAG_NO_CREATE finds an existing PendingIntent, so a pending handler expiry is not replaced. My plan is to make cancelAlarm also remove expireRunnable and clear req_alarm_handler when the code is 50721. Scheduling should cancel whenever isAlarmScheduled says something is pending. I prefer this to guarding inside the runnable, because the cancel path is the single place every removal already goes through.

To pin this down I store Egg at 5000 ms and Tea at 120000 ms, add both, delete Egg, and idle past five seconds. After that the expired-alerts table must be empty and 50721 must be set to now plus 120000, which is Tea's own due time.

The other ringing fixes are in the service and the alarm player, and those still need a careful look as I make them. One is the screen lock taken when a ring arrives with the screen off: a second ring probably takes a fresh lock without releasing the old one. The test makes the PowerManager non-interactive and rings A of two timers due ten seconds apart. It grabs the latest wake lock, rings again, and expects the first lock released while the newest one is held. The second fix is the "none" ring time (rbAlarm_none). The sound should not be cut off on any timer, so after idling ten minutes the first recorded player must still be playing. The third is a user sound whose data source throws. ShadowMediaPlayer can be told to throw an IOException for that file's Uri. After switching to a built-in effect and ringing B, the last recorded player must be playing, which shows the broken player was not left in the way.

AlarmPlayer keeps one player across calls, and that outlives a single test. A ring left sounding would leak into the next test, so I add an @After that sends CMD_CLEAR through the same send helper the tests use.

The existing widget test only had Tea, so it could not tell which timer the widget follows. I add Egg, already half run, due 300 ms after Tea. The countdown's remaining time must match Tea's due time measured from now, and its progress must be about 0, the progress of the freshly started Tea. Half-run Egg would give a progress near 0.5. This test is about which timer the widget picks, not how fast it counts.

Finally, storeRunningTimer moves from this test class into AppHost, because TimerJobsTest now needs to store running timers the same way. Every call here becomes host.storeRunningTimer. The helper itself keeps the same body: it sets title, setTime and restTime, startTime and createTime, then inserts through TimerDao. Because this class no longer calls TimerDao.insertTimer itself, I check that the Timer and TimerDao imports are still used. The overdue-reboot test still uses them, so they stay.